When adding a profile photo on the personal details screen and the app lacks permissions, the user is never asked for camera access. Two permission prompts are fired back to back, and the second one is dropped while the first is still pending. On the path without a rationale, that second prompt is the camera one, so taking a photo can't get camera permission. The user should get one prompt that covers both camera and storage access.

Right now, both branches of the permission check in PersonalDetails call ActivityCompat.requestPermissions twice in a row, each time with a single permission and the same request code, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. Android does not queue a second request while the first one is still pending. It drops it. In the rationale dialog's onClick, CAMERA is requested first and WRITE_EXTERNAL_STORAGE is lost. In the else branch the order is reversed, so CAMERA is the one lost. In practice the user only ever sees one of the two prompts, and on the direct path it is never the camera one.

The fix is to ask for both permissions in one call, passing an array that holds CAMERA and WRITE_EXTERNAL_STORAGE. This is what requestPermissions is designed for, and it gives a single system dialog. I keep the existing request code. The result handler for that code probably reads grantResults per permission and may need to handle two entries, so that still needs a look. I'll add a short comment in the else branch explaining why the two requests are combined, so nobody splits them again. For the test, I'll click addimg and then the camera option in the dialog while permission is not granted. Then I'll check that the single started permission intent's REQUEST_PERMISSIONS_NAMES includes CAMERA, and only after that grant it and go on with the capture flow.